The calorie detail screen shows incomplete data whenever the range being viewed spans two calendar months. The daily view and the weekly view only check whether the month containing the range's first day has been downloaded. If it has, they read local data only. The days that fall in the following month then show empty or stale values until that month is downloaded for some other reason. Both views should make sure every month touched by the visible range is available locally before showing it, so that calorie figures near month boundaries are correct.

In the daily path, the presenter gets the `HealthDataDownloadRecord` from `SPManager` and asks `containActivityTimestamp` about a single key. That key is the first day of `startDate`'s month with the time cleared. When that month is recorded, it calls `queryLocalDailyCalorieList` directly. Otherwise it calls `requestActivityData(startDate, ...)` and queries local data in the callback, whether or not the download succeeded. The weekly path works the same way with `startCalendar`, and its comment admits that a week crossing into the next month depends on cached data for its later days. That is the bug: the end of the range never affects the download decision.

My fix checks two keys in each path: the month of the start date and the month of the end date. Local data is used only when both months are recorded. Otherwise I chain two downloads. The start month goes first, and its callback starts the end month. The end month's callback clears the loading flag and runs the existing local query. I could have added a helper that lists every month in the range, but these windows are a day or a week long, so they touch at most two months. When both dates fall in the same month, the key is the same and the check behaves as it does today. The second download in that case is probably redundant but harmless. That still needs a look: `requestActivityData` may or may not skip months it already has. Chaining keeps `isLoadingDaily` and `isLoadingWeekly` set until both downloads finish. The first callback's result is ignored, which matches the current rule that the local list is shown even when a download fails.

The weekly window can reach past today, and asking for a month that hasn't begun makes no sense. So for the second key and the second download I use the earlier of `endCalendar` and `DateUtil.getCurrentDataIgnoreTime()`. The local query still receives the full `endCalendar` so the chart keeps its shape. The daily path uses `endDate` directly. I'm assuming its end stays within reach, but that is worth checking.

The callback captures `endDateRef`, which already exists, and the new `lastDay` variable is final. No other file needs to change.

Tests should cover four cases. A window inside one downloaded month reads local data without a network call. A window crossing a month boundary where only the start month is recorded triggers a download for the end month before the local query runs. A week extending past today requests the current month, not a future one. The loading flag stays set until both chained requests complete.